The full-screen video and rewarded video ads carry the same playback logic twice. Each one has its own copy of the code that reports status code 4 when the video is cached, the code that plays the video when showAds is called (right away, or once the video is ready), and the empty express-ad binding stubs. The two copies have to be changed together every time, which is easy to get wrong. The wanted outcome is one shared behaviour for both ads. The codes that reach the host (4, then 2, 12, 13, 11) must not change.

Right now FullScreenVideoAds and RewardVideoAds both extend BaseAds, and each has the same private report helper. Each cached callback sets isLoadOver, reports 4 and plays if isshowAds is set. showAds sets isshowAds and plays if the load is over. play clears both flags, so a video plays only once and needs a new load before it can show again. The only real difference between the two is the SDK call: showFullScreenVideoAd or showRewardVideoAd on the context cast to an Activity. InteractionAds also has its own copy of report.

I'll move report up into BaseAds as a protected method, so every ad uses one copy. I'll also add an abstract VideoAds class that holds the cache handling, showAds, play and the empty bindAdListener and bindDislike. Its subclasses supply only a package-private playVideo(Activity). A shared base class fits better than a helper object here. Both video classes already override the same BaseAds methods, and the flags live in BaseAds. The reward callbacks stay in RewardVideoAds, so code 13 with the reward name and amount is still sent.

Tests should pin down that a full-screen video reports 4 on load and then 2 12 11 on showAds. A rewarded video should report 2 12 13 11, and its 13 message should carry the name and amount. One case needs care: showAds called before the video is cached must still play once caching finishes.